Two bugs in the fungus simulation. First, a grower that the stage cap stopped and a later stage change brought back can be brought back again after it dies from being stuck. Stuck growers should stay dead. Second, new tentacles start heading in a skewed direction that is not a proper unit heading. The random spread should only turn the start direction around the intended angle.

On a stage change, `onStageChanged` revives every dead grower whose `capped` flag is set and whose limb has fewer points than `MAX_PTS[newStage]`. Reviving sets `alive` but leaves `capped` true. If that grower later dies from being stuck, the stale flag probably still marks it as cap-stopped, so the next stage change wakes it up again. I could make the stuck-death path clear `capped`, but then every place a grower dies would have to remember to do that. Clearing the flag at the moment of revival keeps it in one spot and makes it mean "pinned by the current cap." A grower the new cap stops again will presumably get the flag set anew where the cap is enforced, which I should confirm. A test should cap a grower, change the stage, let it die stuck, change the stage again, and check it stays dead.

The tentacle spawn computes `tx` from `a` plus a random jitter but `tz` from the bare `a`. The tangent is then neither unit length nor at any real angle. I'll draw the jittered angle once and use it for both components. A test should check that the tangent length is 1 and that its angle lies within 0.4 of `a`.